When a feed URL contains a space or another control or non-ASCII character, the link is percent-encoded, but a space turns into "+" instead of "%20". A link like "https://site/a b" should come out as "https://site/a%20b". A "+" in the path is not a space, so the link points to the wrong place.

In FeedValueParser, the encoding loop first checks whether any character is at or below ' ' or above '~'. If one is, each such character is passed on its own to URLEncoder.encode with "UTF-8", and every other character is kept as it is. URLEncoder does form encoding, which writes a space as '+'. That is correct in a query string but wrong in a URL path, and these values end up as item links. The comment there even gives "a b" becoming "a+b" as the intended result.

Since the encoding already works one character at a time, I can replace "+" with "%20" in what URLEncoder returns. A literal '+' in the input never reaches the encoder, because it lies inside the printable range and is appended as is. So the replacement can only affect a space. Other characters above '~' still come out as their UTF-8 percent escapes. I also need to update the comment to show "a%20b". The test that expects "https://site/a+b" has to expect "https://site/a%20b" instead.